The AES wrap-token classes carry a boolean that everyone reads as "confidentiality requested" (`conf`, `confRequested`). It never controls encryption. It tells whether this side is the context initiator or the acceptor. That decides which key usage signs an outgoing token, which usage is expected on an incoming one, and how the sequence bytes are checked. Because the name is misleading, maintainers are likely to pass the wrong value or "fix" the branches wrongly. I want the name to say what the flag means, in these classes and their siblings, with no change to wire behaviour.

In WrapToken4 the boolean arrives through every constructor and is handed up to WrapToken3, which stores it in the field `confRequested` with a default of true. When a token is built, the code picks `initiatorSignUsage` if the flag is true and `acceptorSignUsage` otherwise. When an incoming token is checked, the choice is reversed: true means the peer signed with `acceptorSignUsage`. `decodeData` passes the same flag to `ChecksumCodec.verifySequenceBytes` and then into the private constructor for the decoded token. Every use is about direction. None is about whether the payload was sealed.

So the problem is the name, not the logic. A reader who sees `if (this.confRequested) usage = initiatorSignUsage` will think it is a bug. A caller holding a real confidentiality flag from a MessageProp could easily pass it here and get tokens signed with the wrong usage. I could explain the current name in a comment. But the same misreading affects the parameter names in `WrapToken3.create`, in StreamWrapToken2, and in the older WrapToken2 and Rc4WrapToken classes. A consistent rename to `initiator` fixes the meaning everywhere the value flows. In WrapToken2 and Rc4WrapToken the KrbContext parameter is also renamed from `source` to `algorithm`. That matches what it is used for, since WrapToken2 gets it from `selectAlgorithm`.

In this file the rename has to keep every branch exactly as it is. Building a token still maps true to `initiatorSignUsage`. Verification still maps true to `acceptorSignUsage`. The flag given to `verifySequenceBytes` and to the decoded token's constructor is the same value as before. The default of true in WrapToken3 stays. I have to rename the field and every reference together. Otherwise a subclass still reading `confRequested` fails to compile, which is useful as a check. Other code that touches the field, and any callers of `create` or of these constructors, still needs a look. A caller that truly passes a confidentiality value would be a real bug that the new name now makes visible. WrapToken2's `decodeData` also changes its final-token arguments, passing `th.getHeader()` where `th.getData()` was passed before. That file needs its own review and is separate from this rename.

One more point about direction: the value stored on a decoded token is the local role, not the sender's. The new name makes that easier to keep straight. Still, the reversed mapping in the verify path deserves a short comment so nobody later makes it symmetric with the build path.

Tests should pin down that behaviour does not change. A token wrapped with `initiator` true must verify and decode on a side built with `initiator` false, for both etype 17 and etype 18, through the byte-array path and the stream path. The sequence number recovered by `decodeData` must equal the one sent. A token checked with the same role as its sender must be rejected, which shows the usage selection still depends on direction. Encoded bytes should match those produced before the rename for the same key, sequence and input.